Lab steps have nowhere to live as data. A step needs the command as typed, its full description, the device and prompt shown before it, and the image of its page. Without a place for these, labs cannot be read from a data file and run step by step.

Today ItemInfo only carries list metadata: name, url, type, description, time and count, all set through one six-argument constructor. A lab step needs more than that. It needs the command, a description, the router and prompt shown before the command, and the name of the drawable for its page. I'll add those four fields with getters and a second five-argument constructor. That constructor chains to the existing one, passing only the description and nulls for the rest, so the description keeps a single home and getDescription serves both uses. The list getters will then return null for step objects. Callers should probably not mix the two kinds.

The new parser for lab_command_data.xml builds these items from item attributes. The test alternates between typing getCommand and getDescription, so it must check that both forms are accepted and that every lab reaches its completion message. A missing attribute simply comes back as null, and that may need a look in the data.